On a case's detail screen, two comment features are broken. When a case has no comments and someone posts the first one, the comment never appears under the case. Tapping "view all replies" under a comment does nothing. The first comment should show right away, and the tap should open that comment's full reply thread.

In the comment-loading callback, trimming the list with IllcaseCommentBean.getFiveComment and building the comment and reply adapters all sit inside the same outer block as the code that shows mMoreComment. Its closing brace comes only after the RecyclerView touch listener. So the comments are only rendered when that outer condition holds. When a case gets its first comment, the branch is probably skipped, and nothing is drawn. I will close that block right after the mMoreComment handling so the rendering always runs. I also need to check that the no-comment view gets hidden on this path, and that the indentation of the following code stays readable.

The onClick on replyTv is empty. I will start ReplylistActivity with the comment's id, taken from commentBeans.get(position), and mId as "artid". Those keys must match what ReplylistActivity reads. Tests should check two things. First, posting on a case with no comments shows the new row and hides the empty view. Second, clicking the view-all text launches ReplylistActivity, and that thread loads every reply.